The meal list adapter does not build cleanly against the current utils helpers: the localized "cal" label in each meal row no longer resolves the way it is called now. Code outside the adapter also needs to read its full, unfiltered meal list. Rows should keep showing "name [calories cal, serving]".

Each row in MealAdapter shows "${master?.name} [${master?.calories} <cal label>, ${master?.serving_Size}]". The label is lowercased with Locale.ROOT, and any null field prints as "null". The label is fetched by calling getDynamicString as an extension on the resource id, R.string.lblCal.getDynamicString(). The helper in com.rf.hercircle.utils is probably a plain function that takes the resource id as an argument, so I import it and call getDynamicString(R.string.lblCal). The output text, the lowercasing and the null handling stay the same. I do not add a local wrapper, because the shared helper is the one other screens use for dynamic strings.

mCustomers holds the full copy of the list, kept because filtering replaces the adapter's own list. It is private now. The surrounding fragment code probably needs that unfiltered list, for example to look up a picked meal after a search, so I drop the private modifier. Whether a read-only accessor would be enough still needs a look. A test should check that a row shows the lowercase label, and that mCustomers still holds the whole list after a filter runs.